EventListAdapter's image code is hard to read and maintain. It calls ImageLoader and DisplayImageOptions.Builder through single-letter methods such as a(), b(), c(), d() and e(). It is unclear which one sets a placeholder, turns on caching or sets the displayer. The adapter, and the other adapters that use the same pattern, should call the image library through its normal, descriptive API. The behaviour should stay the same: the same shape_default_img_post placeholders, memory and disk caching, EXIF handling and 500 ms fade-in.

Today getView loads the sticker sample into mLogo with ImageLoader.a().a(url, view). It loads up to three moment thumbnails from getIns_media() with a three-argument a(url, view, mOptions), and tags each one with its index. initImageLoader builds mOptions from a chain of b, c and d with the drawable, then b, d and e with true, then a(new FadeInBitmapDisplayer(500)), then a(). The same letter means different things depending on its argument. b(int) and b(boolean) are not the same setting, and a(...) is both a setter and the final build. That makes the chain easy to misread and hard to change.

I'll rewrite each call with its descriptive library name. The loader calls become ImageLoader.getInstance().displayImage with the same arguments. The builder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new FadeInBitmapDisplayer(500)) and build(). The order follows the existing chain, so each option keeps its value. The risk is mapping a letter to the wrong setter. I'm reading the boolean trio as memory cache, disk cache and EXIF, the same way as in the sibling adapters I'm converting together.

DiscoveryTagsAdapter, TagEventAdapter, PostGridAdapter, UserTagCategoryAdapter and AlbumsListAdapter use the same pattern, so they change at the same time. UserTagCategoryAdapter differs: it resets the view before loading, uses shape_default_img and a 50 ms fade, and maps to showStubImage and cacheOnDisc. AlbumsListAdapter turns disk caching off and passes decode options and a scale type. Each needs its own careful mapping. A test should check that a bound row requests the right URL for mLogo and each thumbnail, that thumbnail tags stay 0, 1 and 2, and that mOptions still carries the post placeholder for loading, empty URI and failure, plus both caches, EXIF and the 500 ms fade.